Tapping a question row in the ask list does nothing, so users have no way to get from the list to the screen where they reply to a question. A tap on any row should open the reply question screen. A tap on the category header row at the top should still open nothing.

Today the list in init() gets a header view, made from view_question_header and showing the category name, and then an adapter, but it has no item click listener. Rows never react to taps. I'll set an AdapterView.OnItemClickListener on activityAskList that calls launchActivity(ActivityReplyQuestion.class). For now the clicked position isn't passed along, so every row opens the same reply screen. Passing which question was tapped is left for later.

The catch is the header. ListView counts it as position 0, and with a plain addHeaderView(headerView) it is selectable and would fire the listener too. I could check position against getHeaderViewsCount() inside the listener. I'd rather call addHeaderView(headerView, null, false), which makes the header non-selectable so taps on it never reach the listener at all. The existing order stays the same: the header is added before setAdapter, for older platforms. The test should send a real DOWN and UP touch on the header and then assert that no activity was started. It shouldn't use performItemClick, because that skips the selectable check.